Each jigsaw screen keeps the drop sound in a field called `drop2`. The "2" suggests there is a first drop sound somewhere, but there isn't one. This confuses readers of screens like Jigsaw9 and its siblings. The field should have a plain, descriptive name, consistent across all the screens, and nothing about how the sound loads or plays should change.

In this screen the `drop2` field is loaded from "sounds/drop.ogg" through the asset manager. It is played once at volume 0 during setup. In update it is played at volume 1 on the single frame where `spawnTimer` crosses 1.71 seconds: the frame where `spawnTimer - delta <= 1.71f` and `spawnTimer > 1.71f`. Nothing in this screen is a first drop sound, so the suffix only misleads. I want to rename the field to `dropSound`. Since the name is private, the rename touches only the declaration, the assignment and the two `play` calls.

The sibling screens have the same `drop2` field and the same pattern, so I rename them together to keep the set consistent. Some declare several sounds on one line, like `click, drop2, ovazii`, and those lines need care. This is a pure rename. The asset path, the volumes, the 1.71 threshold and the comments stay as they are. There is no behaviour to test. It is enough that each screen compiles and that no `drop2` references remain anywhere in the project.